The care-job test sets up its plant and care actions by hand-building an anonymous NotifyHandlerGeneric for every request and polling on an array slot until it fills. The same boilerplate appears in other app tests. A failed request is never noticed, so the test just waits out its timeout instead of failing clearly. Setup should read as one call per request and should fail at once when the server reports an error.

Right now CareJobsTest adds the plant through CommunicationManager.plantsAdd with an anonymous handler that stores the result in a one-element array, then runs waitUntil until that array is set. A single counter is bumped on each care action's success and compared with the loop index plus one. Both handlers have empty notifyHandlerOnFailure bodies, so a failed request only shows up later as a waitUntil timeout, which is misleading. GardenJobsTest and StartTest repeat the same pattern, and StartTest even polls server state to find the id.

I am putting a shared helper in AppTestBase. It takes a lambda that receives a handler, waits until the handler reports, asserts that the request succeeded, and returns the value. With it, the plant id comes directly from the returned Plant, and each action becomes one call in a plain for-each loop. Since each call waits for its own answer, the requests still run one after another, and the counter is no longer needed. The rest of the test stays the same: updateChange(new UpdateGardenTransaction()) and the wait for the plant at position 6. The test should still pass with the helper. I also need to make sure a failed request now fails with "request failed" and does not hang.